The search code in the dictionary MIDlet is hard to follow. Variables called `rus` and `eng` often hold the opposite language. In the forward search, `rus` holds the English word and `eng` its translation. The parameters of `retRecords` and `loadrecords` are named in the same misleading way. Strings are also copied with `new String(...)` for no reason, and the sort's temporaries are named `temph` and `temphh`. I want the names to say what each value actually holds and the needless copies gone. Search and reverse search must keep exactly the same matching, ordering and row layout.

In the forward search, each `DictRecord` from `dicRec` is read into `rus` (from `getWord()`) and `eng` (from `getTranslation()`). The code tests `rus` against `crit` and appends `rus`, then `eng` with a five-space indent. So the English word is the one being searched, but it sits in a variable named for Russian. The reverse search gets the names right when it reads `dicRec`. In its display loop over `srchresults`, though, it assigns `rus` from `getTranslation()` and `eng` from `getWord()`, and appends `eng` first. `retRecords(String rus, String eng)` lower-cases and filters its first argument, which is the word. `loadrecords(String rus, String eng)` passes both straight into `new DictRecord`. Nearly every string is also wrapped in `new String(...)`. That makes a throwaway copy of a value that `toLowerCase()` or a literal already returns.

The fix is a renaming pass plus dropping the copies. Strings are immutable, and the code compares only with `indexOf` and `compareTo`, never with `==`. So `crit = "XXXXXXX"` and assigning `toLowerCase()` results directly behave the same. They also spare a little allocation inside the loops over up to `count` entries, which matters somewhat on a phone. For the forward search I swap which name gets which getter, so `eng` is the word and `rus` the translation. The test and both appends then use the new names in the same positions. In `retRecords` and `loadrecords` I rename the parameters to `(eng, rus)` rather than reorder them. Callers pass values by position, so swapping the names leaves every call site meaning the same thing, and no caller needs to change. `String selected` can also be declared and assigned in one statement.

The display loop of the reverse search needs care. Its records are built during the reverse search, and judging by how that loop reads them, they probably store the Russian text as the word and the English as the translation. I still need to confirm that in the construction code. So in that loop `eng` should come from `getTranslation()` and `rus` from `getWord()`. The row order stays the same: the record's word first, then its translation indented. I'll rewrite the comment there to say the record holds the translation as its word. I won't reorder the fields of `DictRecord` or change how `srchresults` is filled, because that would change behavior, not just names.

In the bubble-style sort, `a` and `b` are already clear. `temph` and `temphh` become `translationB` and `translationA`, matching the record each one comes from. The rebuilt records keep every word paired with its own translation, so the rename makes a wrong pairing easy to spot. The sort still uses `compareTo` on lower-cased words, so letters outside ASCII still sort after z, as the existing comment says.

Some edge cases have to stay exactly as they are. An empty field still becomes `"XXXXXXX"`, and since entries are lower-cased it still matches nothing. Reverse-search results still start at index 1 and still stop at `srchresults.length`. `retRecords` still shows nothing while `filter` is null, and still shows rows in their original case. `loadrecords` still keeps only every sixth call. None of the conditions, bounds or counters change.

A test should pin down behavior against the current build. For a few queries, including an empty one, one with mixed case, and one matching several entries, the forward and reverse searches should produce the same `resultList` rows in the same order. Words should alternate with their five-space-indented translations. A reverse search with out-of-order results should still come back sorted by the record's word, with each translation still next to its own word. Feeding a known sequence into `loadrecords` should leave the same entries in `dicRec` at the same indices.